On Android 8 and later, FCM push messages only show if the notification's channel is registered. Today the messaging service posts to a hard-coded channel id that nothing ties to the channel the app registers, so messages can silently fail to appear. Notifications should reliably show.

Right now the FCM service builds its notification with NotificationCompat.Builder and the literal "ChannelId". The comment next to it admits the notification appears on Android 8+ only if a channel with exactly that id exists. The id is a bare string, so it can easily differ from whatever id the app uses when it creates the channel. I could keep the literal and hope every registration site matches it, but that copy is exactly what breaks. Instead I want one id, owned by GLiteApplication, which is the natural place to register the channel at startup. The service refers to that constant rather than repeating the string.

I still need to check that GLiteApplication actually creates the channel under that id on API 26 and above. Below 26 the channel id is ignored, so older devices are unaffected. A test should confirm that on an Android 8+ device a received message posts a visible notification, and that the posted notification's channel id matches the one the application registers.